RelatedContentLoader still refers to ConfigHolder in its old config package and reads a `client` property. The holder has moved to the network package and its GraphQL client property is now named `apolloClient`. The loader needs to follow so the app compiles and the related-content query still runs.

Today the loader imports ConfigHolder from net.sydalor.android.config. When `variant` is 0 it takes `ConfigHolder.client` as the GraphQL client and builds a query whose optional input is Present("/app/config"). ConfigHolder now lives under net.sydalor.android.network and exposes the client as `apolloClient`, so the old import and the old property name no longer resolve. SuspendTaskRunner and at least one other file are moving to the new package in the same way, and SuspendTaskRunner also switches to `apolloClient`. I am updating only the import and that one access. The query construction and the null-to-d0 mapping stay as they are. I am not adding an alias under the old name, because that would leave two paths to the same client.

The rest of the project still needs a search for leftover `config.ConfigHolder` imports or `.client` reads. A test should check that variant 0 still sends the query with "/app/config" through the holder's Apollo client.